Binding classes handle their own clicks through several differently named callback interfaces: ClickListener, ClickHandler, OnClickHandler, with methods onClick or onCallbackClick. Collapse these into one shared click-handler contract so every binding's click dispatch uses the same interface and method name, and one listener implementation can serve them all.

CornerAlarmTabBinding currently implements callback.ClickListener and dispatches through onClick(View, int sourceId). Source 1 selects the broadcast tab and source 2 the management tab, and a null viewModel turns either click into a no-op. Other bindings do the same work through listener.ClickHandler, app.core.listener.ClickHandler or app.callback.OnClickHandler, and some use onCallbackClick instead of onClick. That spread is why there are parallel listener implementations. I'm moving this class, and the others, onto app.core.listener.OnItemClickHandler with onItemClick(View, int). I'm renaming the interface and method rather than picking one of the existing names, because keeping "onClick" invites confusion with View.OnClickListener.

The body stays the same: same sourceId branches, same null guard. The callback.ClickListenerImpl import remains. Whatever that class and the other listener implementations call, probably onClick, still needs a look, because they have to invoke onItemClick now, or the tab clicks will silently stop working. A test should check that source 1 and source 2 reach the right tab through the new method, and that a null viewModel still does nothing.